The gate in MyTubePlayer.play that decides between inline playback and opening the link in the browser compares the run mode and user type against bare 1s, in a variable misleadingly named nPeerView. Make the check read clearly in terms of normal run mode and normal user type, with no change in behaviour.

Right now play() reads AdPreference.readRunMode into a local called nPeerView. It only embeds the player in the container when that value equals 1 and AppPreference.readUserType also returns 1. Otherwise the link goes to the default browser, as the doc comment says. The name nPeerView has nothing to do with run mode, and the two literal 1s hide which mode and which user type they mean. Anyone changing the gating later has to guess.

I'll rename the local to nRunMode and compare against named constants in Const, RUN_MODE_NORMAL and USERTYPE_NORMAL, and add the import. I still need to check that both constants exist there and equal 1, because if either differs this is a behaviour change and not a rename. A test should pin down that normal mode with a normal user still plays inline and that every other combination still falls back to the browser.